The wallet address shortening in the withdraw screen is hard to follow. A variable says it holds the last eight characters when it actually holds five, and a comment points to line numbers that have moved. Clean this up so readers are not misled, without changing behaviour.

When the stored public key is longer than 25 characters, the code takes the first five and the last five characters. It joins them with "..." into a throwaway `x` and shows that in `tvWalletAddress`. The substring holding the tail is named `lastEightCharacters` but takes `publicKey.length - 5`, so the name disagrees with both the code and the comment above it. That comment says a 42-character key shows as 13 characters. I am renaming the variable to `lastFiveCharacters` and setting the text directly, rather than changing the substring to eight, because the shown format is the intended behaviour.

The comment on the `"0x"` fallback names lines 76 and 153, and those numbers drift with every edit. I am describing those places by what they do instead: saving the key from `createWalletResponse` and reading it in `WalletDialog`. I still need to confirm both places really use the same default. The displayed text should stay identical, so a test should pin a 42-character key to 13 characters and keep the short-key and "Save Wallet" paths as they are. MiningActivity gets the same clean-up of throwaway names.